Selling plans that live in the "SellingPlan" table are not read or written correctly. Their column info registers each field under its own name, but in that table code, enabled, items, price and options are stored under other names (graphQlTypeName, recurringDeliveries, options, checkoutCharge and priceAdjusments). Those fields end up resolving to the wrong column or to none. Selling plans are also handled by two separate proxy code paths. I want every selling plan field mapped to its real stored column and a single, consistent path for copying, detaching and creating these objects, so the subscription sheet shows the right plan names and ids.

Today the mediator sends ProductCollection, which is the selling plan model, through A2_2 for copyOrUpdate (Y1), detached copies (Z1) and newInstance. The name A2_2 is unclear to me. A separate SellingPlanRealmProxy also exists and carries its own SellingPlanColumnInfo type. When the mediator builds the column info, it creates a z2_2 with eight slots named e through l. It registers every field with the same model name and stored name, for example "code"/"code" and "price"/"price". The comment there already says checkoutCharge and priceAdjusments are registered "by name like the scalar fields", and that is the problem. The SellingPlan table stores code as graphQlTypeName, enabled as recurringDeliveries, items as options, price as checkoutCharge and options as priceAdjusments. A same-name lookup for those five fields either misses or, in the case of options, lands on the column that really belongs to items.

The fix is to give each field its real stored name in addColumnDetails. I will also rename the z2_2 slots to idColumnKey, nameColumnKey, codeColumnKey, descriptionColumnKey, enabledColumnKey, optionsColumnKey, priceColumnKey and priceAdjusmentsColumnKey, so a key is not confused with the field that feeds it. The pairing needs care because it crosses over. optionsColumnKey holds the "items" field, which is stored in "options". priceAdjusmentsColumnKey holds the "options" field, which is stored in "priceAdjusments". priceColumnKey holds the "price" field, which is stored in "checkoutCharge". I will keep the column count at 8 and the mutable flag as it is. I will update z2_2.b so it copies all eight renamed keys. Its casts still throw ClassCastException if either argument is not a z2_2.

One option is to patch only the names and keep routing through A2_2 next to SellingPlanRealmProxy. That leaves two implementations that can drift apart, and SellingPlanColumnInfo would still be a second column-info type for the same table. Instead I will make SellingPlanRealmProxy the single path. Its columnInfo and the copyOrUpdate parameter become z2_2. The mediator's copy, detach and newInstance branches call SellingPlanRealmProxy.copyOrUpdate, SellingPlanRealmProxy.createDetachedCopy and new SellingPlanRealmProxy(), and its expectedObjectSchemaInfo is used for the schema. Inside SellingPlanRealmProxy, the nested price copy goes through o2_2.S1 and o2_2.T1 with n2_2, matching how the mediator already handles Price2. Shipments in options go through w2_2.U1 and w2_2.V1 with v2_2.

Some behaviour has to stay as it is. The shipment copy in copyOrUpdate still passes the update flag z and the original map. Detached copies still go one level deeper with i + 1. When i is Integer.MAX_VALUE, options is still set to null.

Other callers need to follow. ProductOption's proxy (s2_2) copies its choices with A2_2.Y1 and detaches them with A2_2.Z1. Both move to SellingPlanRealmProxy, and the update flag z keeps passing through. SellingPlanGroupAdapter imports a SellingPlan model and calls realmGet$id and realmGet$name. It should import ProductCollection as SellingPlan and use the id and name properties. Anything else that still refers to A2_2 or SellingPlanColumnInfo needs a look, probably in the files I am not touching here.

A test should check that the ProductCollection column info resolves each of the eight keys to the stored column I named, and in particular that optionsColumnKey and priceAdjusmentsColumnKey are not swapped. It should also round-trip a selling plan through copyToRealm and a detached copy, and confirm that code, enabled, items, price and options come back intact. Finally, it should confirm that newInstance for ProductCollection returns a SellingPlanRealmProxy.